Layout code across the views reads pixel sizes for margins, paddings and dimensions from TrackingCodes.selectedScheduleIds. That name suggests schedule selection, not a table of dp-to-pixel values, so it misleads readers. The same lookups should be reachable under a name that says what the values are, with spacing and sizes unchanged.

Today CommonProblemDetailItemView sets its bottom margin from TrackingCodes.selectedScheduleIds.get(1). The comment beside it describes the same lookup. Other views index the list the same way for margins, padding, widths and heights, some through a static import. The entries are used as pixel sizes keyed by an integer index, probably the dp value. So the name selectedScheduleIds misdescribes the list, and a reader could mistake it for real schedule state.

I rename the field to dpInPixels and leave its contents and indices alone. Every reader then keeps the same value, and only the name changes. That means updating every reference, the static imports, and comments like the one here that name the field. Some callers chain intValue(), so the element type must stay the same. A search for any leftover selectedScheduleIds should come back empty. For a test, compiling is the main check; beyond that, a check that a given index such as 1 returns the same pixel value as before is worth having.